When an automation subscription is mapped into products to instantiate, each service's own price is dropped. Only the price conditions and the HWCODE, COMMAND_POST and REFUSE_STATUS attributes reach the order, so the instantiated product does not know the service price. The service price needs to be carried through as an order attribute so that downstream processing can use it.

In AutomationMapper, each service becomes a ProductToInstantiateDto with a list of OrderAttributeDto built by instantiateAttributeInstance. The list gets one entry per PriceCondDTO, using its name and price, then three fixed codes: HWCODE, COMMAND_POST and REFUSE_STATUS. serviceDTO.getPrice() is never read, so the service's own price is lost at this step. The fix is to add one more attribute with code PRICE and the service price, next to the other fixed ones. I place it right after the price conditions, but the existing comment says only codes are matched later, so the position has no meaning. I also update that comment so it lists the price.

One edge case is a price condition whose name is also PRICE. That would give two attributes with the same code, and how a duplicate is resolved still needs a look. The same goes for a null price, which depends on how instantiateAttributeInstance handles null. A test should map a service with a known price and check that an attribute with code PRICE holds that value, alongside the three existing fixed codes.